The vest-URL test in InitAndReportTest builds its shell activity by hand and repeats the step that marks the permission request as already made. That is a copy of the shared launch setup. The test should get its un-started shell from the base class, so the two setups cannot drift apart.

Right now vestUrlOpensItInAPageAndClosesTheShell saves "permission_if_has_request" itself and then calls Robolectric.buildActivity(MainActivity.class) directly. It can't use GameTestBase.launch(), because launch() calls setup(), and setup() runs the main looper. This test has to avoid that: it drives create().start().resume() and then steps through tasks one at a time until the vest answer finishes the shell. So it duplicates the permission preference and the activity build. If launch() ever changes what it presets, this test silently falls out of step.

I'll split launch() into a protected static buildShell() that saves the preference and returns the ActivityController without moving it through its lifecycle. launch() then becomes buildShell().setup().get(). The test calls buildShell() and drives the lifecycle itself, and its Robolectric import goes away. Behaviour should stay identical. The test should still see the shell finished before the game URL's answer arrives, with no permission request shown.